PrintableString.asString() returns a hexadecimal rendering of the value's bytes rather than the text those bytes carry. Callers that read a printable string as text get a string of hex digits instead. The method should return the actual characters. It should also stop relying on the Apache Commons Codec library.

Right now asString() runs the raw data bytes through Hex.encodeHexString, so a value holding "AB" comes back as "4142". For a TextValue that is the wrong result: the class promises text, and a PrintableString's bytes are single-byte characters. The fix is to decode the bytes directly. I use ISO_8859_1 because it maps each byte to exactly one char with no replacement or failure. That keeps the length equal to data.length. It also round-trips any byte, including ones outside the printable set, rather than mangling them the way US-ASCII or UTF-8 decoding might.

With this, the commons-codec Hex import goes away and StandardCharsets comes in. The reflective code after the decode keeps operating on the resulting text, and I still need to check that it expects plain characters rather than hex digits. I also need to check for other callers or files that rely on the hex output, and whether the codec dependency is still needed anywhere. A test should build a PrintableString from known ASCII bytes and assert that asString() returns those same characters, not hex. It should also cover an empty value.